In the dubbing screen, the subtitle list jumps instantly when the user taps a subtitle and when playback moves the highlight to a new line. The abrupt snap is jarring and makes it hard to follow where the list went. The list should animate to the target subtitle instead.

Right now DubShowActivity moves rv_dub_subtitle_pool with scrollToPosition in two places. One is the tap handler, which also stamps playedMillis so the highlight timer ignores playback for 2000 ms. The other is inside that timer, which scrolls only when findFirstVisibleItemPosition differs from i and playingIndex differs from i. scrollToPosition teleports the list, so both the user's jump and the automatic follow look like a snap. Switching both calls to smoothScrollToPosition gives an animated scroll and keeps the existing guards.

One edge case is the tap followed by timer ticks. The smooth scroll takes time to settle, and the timer could issue another scroll mid-animation. The 2000 ms suppression probably covers that window, but it needs a check. The playingIndex guard still prevents scrolling again each second. Long jumps across many rows will animate for longer. The same switch is going into the subtitle preview and song lists elsewhere, while a couple of tab lists are moving the other way. A test should confirm that a tap lands on the chosen row and that playback follows without bouncing back during the grace period.